The custom Application class no longer compiles against newer Android SDKs because its own helper for reading the app's package process name clashes with a framework method of the same name. The build should work again, with the EMChat init-once guard unchanged.

MyApp declares a public, non-static getProcessName() that starts with Constants.EMPTY and fills it from the PackageInfo returned by getPackageManager().getPackageInfo(getPackageName(), 0). The init logic compares processAppName against its result, ignoring case, so that EMChat.getInstance().init(this) runs only in the main process. Newer Android SDKs probably add a getProcessName() with the same signature to Application, as a static method. An instance method cannot hide a static one, so compiling against those SDKs fails. Even if it compiled, the name would wrongly suggest it returns the framework's process name.

The cleanest fix is to rename the helper to a name that says what it returns: the process name taken from the package info. Its body stays as it is, and the one call site in the init check is updated to match. I prefer this over switching to the framework method, which exists only on newer API levels and may behave differently. I still need to search the project for any other callers of the old name. A test should check that the guard still passes in the main process and still skips initialization in secondary processes.